The current-user accessor on the App singleton is named getUser_2, which tells callers nothing about what it returns. Every place that reads the logged-in user's id or name should go through a clearly named accessor, so the call sites show that they want the logged-in user.

In the order list adapter, the unpaid-order case builds a TbPayuriReq and fills its userid from App.getInstance().getUser_2().userid before it sends the request. The same accessor is called in many other places: fragments, activities and dialogs that send userid, uid or userName. The name getUser_2 says nothing about which user it returns or why there is a "2". That makes readers wonder whether a first user getter exists and how the two differ. Renaming the accessor to getLoginUser and updating every caller is a plain rename. Adding an alias would leave both names in use, so I don't want that.

Behaviour must not change. Callers that check isLogin() keep sending 0 for anonymous users. Callers that don't check it, like this adapter, still dereference the user directly. I'll compile the whole project to catch any caller I missed, and I'll spot-check the pay request to confirm it still carries the right userid.